When scrolling the contact list in the edit scheduled conference screen, contact photos sometimes show up on the wrong rows. This happens because rows are reused while photos are still loading in the background. Each row should only ever show the photo of the contact it currently displays.

In the adapter's getView, a background task loads each contact's bitmap. In onPostExecute it checks imageHolder.position == position before calling setImageBitmap. Both values come from the same getView call, so the check always passes. When a recycled row has moved on to another position, a late result still overwrites the row's image. The ImageView itself has to record which position it currently shows. So I set iv.setTag(Integer.valueOf(position)) as soon as the view is found. When the task finishes, I compare Integer.valueOf(imageHolder.position) against imageHolder.imageView.getTag(). Using equals avoids comparing boxed objects by reference.

The same broken check is in the other conference and group adapters, so each needs the same tag and comparison. EditGroupActivity keeps its null-result guard. A test should scroll a list so a row is reused before a slow load finishes, then assert that the stale bitmap is not applied and the current row's own bitmap is.